When a table is upgraded and an old column is no longer named in tableHeader(), the data copy into the new table breaks. The insert lists only the kept columns but selects every old column. Upgrades should copy the kept columns' data cleanly, whatever columns are dropped.

Right now the upgrade path builds "insert into tmpTableName (first column, plus any later old column that tableHeader() lists)" and then appends "select * from dbTable". As soon as an old column beyond the first is missing from tableHeader(), the target list is shorter than the select list, and SQLite probably rejects the statement. There is also no space between the closing parenthesis and "select", which is easy to miss. The cursor opened to read the old column names is never closed either, so it leaks on every upgrade.

My fix is to build the filtered column list once and use that same string on both sides: "insert into tmp (list) select list from dbTable". This keeps the two lists in step and in the same order, so there is no second list to maintain. I also add the missing space before "select" and close oldCursor right after reading its column names.

The first old column is still always included, as the existing comment says. I should probably check that it is also present in the new table's schema. A test should upgrade a table where one old column is dropped and confirm that the retained columns keep their rows.